Across the magazine screens, the code decides whether the device is offline by comparing the result of NetworkUtil.getConnectivityStatus with the bare number 0. A reader has to know what 0 means, and some places even carry a comment to explain it. The offline checks should instead say plainly that they mean "not connected", so their intent is clear and they stay tied to the utility's own definition.

In this activity, three places gate network work on NetworkUtil.getConnectivityStatus(context) != 0: the media service call at startup, the comment submit, and the like button. When the result is 0, each one shows the "No internet connection" alert. The literal 0 is a magic number. It depends on NetworkUtil keeping 0 as its "no connection" value, and nothing at the call site says so. Other magazine screens and the landing adapter use the same pattern, and the landing activity has a comment that reads "A status of 0 means no connection". So this is a codebase-wide cleanup, not a local one.

I'll compare against a named NetworkUtil.TYPE_NOT_CONNECTED constant. A wrapper such as an isConnected helper would also work, but that is a larger API change. Naming the value keeps every condition and its branches exactly as they are. I need to confirm that the constant exists in NetworkUtil and equals 0; otherwise behaviour changes silently.

Behaviour should not change. The like handler still starts the shake animation before the check, and the comment path still checks for empty input first. Every other != 0 call site in the magazine activities and the adapter gets the same edit, and the adapter's comment that explains 0 gets reworded. A test should check that a not-connected status shows the alert and skips the service call, and that any connected type still proceeds.